The UI tests carry duplicate and dead helpers. The calls page test has its own long-press routine although a shared one exists, and the profile test keeps a text-typing helper nobody calls. The helpers should be trimmed so each gesture has one implementation to maintain.

Today CallsPageTest.longPress finds the view with the given text and walks up its parents until one is long-clickable. It then performs a long click and calls step(). The only caller is the selection scenario, where a long press on "Давид Арутюнян" must start a selection showing "Выбрано: 1". There is a shared hold helper that the test can already reach, so I point the call at it and drop the local copy. I still need to check that hold also climbs to a long-clickable ancestor and steps afterwards. Otherwise the row's text view would swallow the gesture and the selection count would never appear.

With longPress gone, the android.view.View import in this file has no user, so it goes. EditText stays because other code in the file still uses it. In ProfileTest, type(Activity, String, String) looks unused, and dropping it also frees the EditText import there. I should search the test sources first to make sure nothing calls type. The existing assertions are enough to catch a regression: the long press must show "Выбрано: 1", and a tap must raise it to "Выбрано: 2".